The image server code does not build against the stream-item types it uses. It reaches into an internal field of the per-source-item stream collection to check whether an item is already known. It also names the stream item builder type in a way that does not resolve. Alongside this, the bitmap cache's sizing method does not match the cache's own sizing hook, so entries are probably not sized by their bitmap byte counts. The wanted outcome is a build that compiles, with unchanged subscription logic and a cache that is sized by bitmap bytes.

When a new image stream is requested, `ImageServer` only accepts it if no stream exists yet for that source item, or if the new item's `originalRevision` is at least the revision of an existing stream for it. The membership test goes through `streamsBySourceItem.map.containsKey`, which touches an internal field of the collection rather than its own API. Later the code builds a fresh `StreamItemIdAndRevision` by copying package name, tag and id through a builder, and declares that builder as `StreamItemIdAndRevision.Builder`. That type reference probably does not resolve against the contract class as it exists. The builder type in use is `StreamItemIdAndRevision$Builder`, an odd name whose purpose is unclear, but it is what the code needs to import and declare.

I'll call `containsKey` directly on `streamsBySourceItem` instead of going through its internal map. I'll also import and use `StreamItemIdAndRevision$Builder` for the local variable and keep calling `StreamItemIdAndRevision.newBuilder()`. I won't add a cast or `var`. The comment about checking `containsKey` before `get(...).iterator().next()` still holds: `get` returns an empty set for an unknown item, so the short-circuit order must stay as it is, or `next()` throws. I'm not changing the revision comparison. An equal revision is still accepted.

The bitmap cache has the same kind of problem. Its `sizeOf$ar$ds(Object value)` probably never overrides `LruCache.sizeOf`. I'll give it the `sizeOf(Object key, Object value)` signature so `@Override` binds and the size is the record bitmap's byte count. Tests should cover four things: a new stream for an unknown source item is registered, a lower revision is rejected, an equal or higher revision is accepted, and the cache reports each entry's bitmap byte count.